When I type in the search box on the "add scheduled bus" screen and the list narrows, tapping a row opens the wrong bus. It opens whichever bus sat at that position in the full, unfiltered list. The train and flight station pickers have the same problem. A filtered list should always open or return the row the user actually tapped.

AddScheduledBusAdapter and TextFilterAdapter each keep the caller's list as both allData and listData. When a filter is published, listData is swapped for a new list, but the activity still holds the original list. It probably looks up the tapped item by position in that original list. So position 0 in a narrowed view resolves to the first item of the unfiltered data. One option is to make every activity ask the adapter for the item, but that touches each caller. Instead, I will snapshot allData into a new ArrayList and have publishResults clear the caller's list and addAll the filtered results, so the shared list always matches what is displayed. TextFilterAdapter can receive a null list, so the copy and the clear both need a null guard. Restoring an empty query still works from the snapshot.

The new test signs in and waits for the bus list to hold 3 entries. It then types "三孝口" and waits for a single row. Clicking position 0 should start an activity whose "buscarno" extra is 皖A80002, which pins down that the tapped row is the one acted on. The station pickers get a similar test through TrainStationActivity and FlyStationActivity.